The KYC-success variant of the deposit success screen has a trades button and an FTD container in its layout, but neither can be reached through its data binding. Screen code cannot wire the button or show and hide the container without looking the views up by hand. The pending and failure variants are getting the same kind of treatment for their buttons. The success binding should expose these two views as typed fields, like its other id-only views. It should also call the standard ViewDataBinding lifecycle methods by the names the other deposit-success bindings now use.

Today the success binding registers ids in sViewsWithIds up to barrier_bottom at slot 35 and sizes the mapBindings array at 36. That covers slots 0 through 35 and nothing more. Because trades_button and ftd_container are not registered, mapBindings never records them. The superclass constructor also has no parameter for them, so callers have no field to use. The rest of the class follows the usual pattern. invalidateAll sets dirtyFlags to 0x2L, the item setter ORs in 0x1L, and executeBindings applies text and visibility only when dirtyFlags & 0x3L is non-zero. The local-field switch is empty because nothing here is observed.

The fix follows what the pending and failure bindings do for their buttons. I register the two ids at the next free slots, 36 for trades_button and 37 for ftd_container, and raise the array size to 38 so index 37 fits. Then I pass the two entries to the superclass constructor as a TextView and a LinearLayout, after the existing trailing TextView and AppCompatTextView arguments. Argument order must match the superclass constructor exactly. The superclass for this layout therefore has to gain those two parameters and fields in the same order. That class still needs a look, and so does the layout, to confirm that the id types really are a TextView and a LinearLayout. A mismatch would only show up as a ClassCastException when the layout is inflated.

Like the barriers in slots 32 to 35, the new views are id-only. They carry no binding expression, so they get no setTag(null) and no work in executeBindings. The dirty-flag layout stays as it is: 0x1L for item, 0x2L for invalidate, 0x3L as the mask. Adding views without variables needs no new bits. The constructor comment still says the four id-only views are slots 32 to 35. That is now incomplete, so I should widen it to cover 36 and 37 and keep it from misleading the next reader.

While I am in the class, I also replace the short method names with the named ViewDataBinding API the sibling bindings now use. The meaning of names like T, C, A, H, L and n is unclear at a glance. They become setRootTag, invalidateAll, hasPendingBindings, onFieldChange, requestRebind and executeBindings. The calls to TextViewBindingAdapter.d become TextViewBindingAdapter.setText. The alternative is to keep the short names and only add the two views. That leaves this binding out of step with the pending and failure bindings and with the history-details binding, which all use the named API. Each step keeps its place: setRootTag then invalidateAll at the end of the constructor, and super.requestRebind after notifyPropertyChanged(BR.item) in the setter.

The main edge case is the slot count. Any id registered at or beyond the array size would make mapBindings index past the end of the array and throw. So 38 must stay exactly one more than the highest slot. I also need to check that nothing else still overrides or calls the old short names. If the base class defines the named methods, a leftover @Override on a short name would no longer compile. That makes the check cheap, but I still want to grep for callers.

A test should inflate this layout and check that the trades button and FTD container fields are non-null and have the expected types. It should confirm that an existing view such as exchangeRateValue still binds, and that hasPendingBindings is true right after construction and false after executePendingBindings. Setting an item should put its values into the text fields and apply the visibility flags as before. The two new views should stay untouched by binding.